In the factory record views, choosing one option in a group leaves the other options in that group still marked as selected in the data. The group then reports stale or multiple selections. The "in period" toggle on the calendar also draws the state from before the tap, so its icon and the YES flag run one step behind. The module summary row's count of selected items also has to come from the children actually selected. Selecting an option should clear its siblings, and the in-period view should always show the state just chosen, so that what users see matches what gets saved.

In the two loops that walk a module's content items, only the item whose key ends with mKeyName is touched. It shows its dialog message and calls setSelected(isSucceed). Every other item keeps whatever flag it had. So after a successful pick, a sibling picked earlier still carries selected=true, and anything that counts or reads selection afterwards sees two entries. I'll add an else branch that clears the other items, but only when isSucceed is true. A failed save should not wipe out a selection that is still valid. The matching item itself still gets setSelected(isSucceed), which is unchanged.

The in-period bug is an ordering problem. In setCalendarInPeriod, updateInRecondView(ivInPeriod, moduleContent) is called before moduleContent.setSelected(inPeriodState). The existing comment says as much: the view reads the entry's previous selection, not the new state. The caller that saves KEY_CALENDAR_IN_PERIOD_YES relies on that same step to refresh isIdRecordYes, so it picks up the old value too. Swapping the two calls is the smallest fix, and it leaves updateInRecondView alone, so no state has to be passed in by hand. Both comments that describe the old order have to be rewritten to say the view now reads the new selection.

For the summary row, the count feeding the arrow icon and the "N items" text should come from a method that counts the selected children of the module. I'll call getModuleContentChildrenSelectedNum instead of isSelectedModuleModuleContent there. I still need to confirm that getModuleContentChildrenSelectedNum exists with the same (moduleContentList, moduleId, moduleSelectedContent) signature and returns a count. Tests should pin down three things. After picking B where A was selected, only B is selected. A failed pick changes no sibling. Toggling in-period YES updates the icon and isIdRecordYes in the same call.